The in-level HUD class is named MenuScreen, and its members (openCells, openScore, openMedals, openSelect, score, screen, current) do not say what they are. They hide that they build the pause button, medal bar, board and cursor. Give the class and its members names that match their roles, so the game loop, board layout, input and tests read clearly. Behaviour must not change.

Game's level-building switch calls MenuScreen.openCells, openScore, openMedals and openSelect in steps 4 to 7. Each tick it checks MenuScreen.isFinished and noLives, and releaseAll passes through to MenuScreen.releaseAll. None of this is a menu. The "score" is the medal bar sheet's frame height, and Board uses it as the top offset. The "current" sprite is the pause button, whose rect GameCanvas hit-tests. The "screen" field holds the Board. The misleading names make the layout code hard to follow.

I'll rename the class to Hud and give each member a name that matches its role: openPauseButton, openMedalBar, openBoard, openCursor, getMedalBarHeight, getPauseButtonRect, board, pauseButton. The call order in Game stays as it is, so the group insertion order is unchanged. Every reference has to move with it: Game, Board, GameCanvas, SpriteGroup, Cell, TouchTracker. The emulator tests look up the class and members by string through reflection, so the compiler won't catch stale names there. PlayTest and LevelSelectTest need updating, and should still assert a board size of 5, a medal bar height of 18 and a non-null pause button rect.